The scale method in StickerItem uses local variable names that hide their purpose. "newBuffer" is really a trial copy of the matrix, and "transform" holds trial point positions. This makes the size-limit check hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now scale(sf) copies the item's matrix and post-scales the copy by sf around points[16], points[17]. It then maps basePoints through the copy into a cloned array and measures height and width from corners 0/1 to 12/13 and 0/1 to 4/5. The larger of the two becomes scaledLongerSide, which decides whether the scale is allowed. The names "newBuffer" and "transform" suggest the copy is a new committed state or an applied transform. In fact both are just a trial run that the check may throw away.

I'll rename them to trialMatrix and trialPoints. Every use inside the method changes with them, and nothing else does. Both are locals, so no other code refers to them. The behaviour stays exactly the same: same pivot, same indices, same comparison. Existing scaling tests, if any, should pass unchanged. A test could confirm that a scale beyond the limit still leaves matrix untouched.